Two test classes, the BDCoopSdk test and the in-game test, each carry the same block of code that checks the game's exit really ends the process with status 0. If that check drifts in one copy, the two tests stop agreeing on what "exits" means. It should live once, in a place both tests share.

Right now BDCoopSdkTest's exit test and InGameTest's exit test each install a temporary SecurityManager. It lets every permission through, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then idles the main Looper for 500 ms, fails with "the process goes on" if nothing throws, asserts the message is "exit 0", and restores the previous manager in a finally block. The copies are identical, so this is plain duplication. GameTests already holds shared helpers such as leaveAndComeBack, so I'm moving the block there as a static helper.

The finally that puts the old SecurityManager back has to move along with it, or later tests would run with process exit blocked. GameTests will need the fail, Permission and Duration imports. The Permission import can go from both test classes, and the fail import from InGameTest. Duration probably stays imported in BDCoopSdkTest, but I should check before trimming anything more. The assertions after the call, exit.done and game.isFinishing, stay where they are.